The application class exposes the current user through an accessor named getUser_2. The name is unclear and tells a reader nothing about what it returns, namely the user held for the running session. Give this accessor a descriptive name so that the login screen, the logout menu action and the sign-in tests read plainly. The accessor's behaviour must stay exactly the same.

In A, getUser_2 simply returns the static _user that setUser assigns. Three places call it. LoginActivity uses it to skip the form when a user is already logged in, and in onDestroy to cancel a login that is still pending. A's menu handler for action_logout uses it to log the user out. SignInTest uses it to check login state after a failed login, an empty-field submit, a successful login and a logout. The "_2" suffix suggests an alternate version of something, which it isn't, so I'll rename the accessor to getCurrentUser. It pairs naturally with setUser and says what it returns.

This is a pure rename, so no behaviour changes. Every call site has to move together, or the build breaks. I'm renaming outright rather than keeping getUser_2 as a deprecated alias, because keeping both would leave the confusing name around. I'll still search the project for any other callers. The null checks stay as they are; in particular, the test that submits empty fields still expects the accessor to return null. The test needs only the renamed calls, and its assertions should pin down the same states as before: a user that isn't logged in after a failed login, null when nothing was submitted or after logout, and a logged-in user after success.